The game list adapters, this one included, route every use of the enclosing adapter's activity, type and mod through a small per-holder accessor that just returns the outer adapter instance. Its doc comment says it exists because a bare `this` inside the anonymous click consumers would mean the listener. But the consumers never use `this`; they only need outer fields, which Java can reach by name. The helper adds noise and a second way to say the same thing. I want these accessors gone and the outer fields referenced by name, with click and download behaviour unchanged.

Right now the row holder in GameAdapter has a package-private final `getOuter()` that returns `GameAdapter.this`. The click consumer on the row checks `getOuter().type` against `TYPE_GM_HELPER` and `getOuter().mod`, and passes `getOuter().activity` to `GMWebViewActivity.start3733`, `GameDetailActivity.startByMod` or `GameDetailActivity.start`. `isInstalled`, `bindDownloadButton` and the consumer on `btnGmUrl` use `getOuter().activity` too. The doc comment argues that a bare `this` in the anonymous Consumers would mean the listener. That is true, but nothing here uses `this`. A bare field name is resolved outward through the anonymous class, then the holder, then the adapter, so `activity`, `type` and `mod` already reach the adapter's fields without the detour.

So I'll drop `getOuter()` and write the bare names at each call site. The other choice the code suggests is to keep some accessor and just rename it the same way across adapters, since they currently use `getOuter`, `getOuterAdapter`, `outerAdapter` and `getAdapter`. That keeps the noise. The lambda in GameSjwAdapter goes through `getOuter()` too, so I'll do the same sweep across GameSjwAdapter, GameNewGameAdapter, UpdateAdapter, GameHorizontalAdapter, TuijianAdapter and the other adapters that have this pattern.

The real risk is shadowing. If the holder or a class it extends declares its own `activity`, `type` or `mod`, a bare name would bind to that member instead of the adapter's field. I still need to check the holder's superclass and the holder body for such members, and confirm `activity` is reachable from the subclass, probably as an inherited field of HMBaseAdapter. Timing stays the same. The comment saying type and mod are read when the click happens, not when the row was bound, still holds, because the bare names are read from the live adapter fields inside `accept`. I also need to search the package for other callers of `getOuter()`, since it is not private.

Compiling covers most of this. Beyond that, a test or manual check should confirm three things. A row in GM helper mode opens the GM web view and logs "into_gm_form_list". A row with mod set goes through `startByMod`. Otherwise the discount view is passed only while it is shown.